The suggestion manager refers to types and methods whose names (`b`, `m`, `d`, and an import from `g.h.a`) are unclear and do not match the public API of the RSS parser or androidx LiveData. The class is hard to read and probably does not build against the declared dependencies. Every LiveData update and read, and the feed parsing, should use those libraries' documented API. Behaviour must not change: the same loading events, transaction-id checks, one-hour cache and fallback suggestion. Matching call sites elsewhere should follow the same conventions.

Right now `ListArticles` stores its feed as `b?`. `getListArticles` hands a `b` to its completion and builds it with `b.with(inputStream)` from an HTTPS connection. Every LiveData write goes through `.m(...)` and every read through `.d()`. That covers `_suggestionsLiveData`, `suggestionLiveData` and the `liveData` parameter in the category loader. It is unclear what any of these names are, and none of them is part of the RSS parser's or lifecycle's public surface. A reader cannot tell that `.m` is a set and `.d` a get without guessing.

For the feed, I'll use the parser's own `Channel` type throughout. That means the data class field, the completion's parameter type, and the parse call on the input stream. I'll also bring in the parser's `toDate` extension. It is probably what turns item publication strings into dates where items become `Suggestion`s, but I still need to check that usage compiles. The `g.h.a.b` import goes away.

For LiveData, the straightforward mapping is the `value` property, assigning for writes and reading for gets. I could switch writes to `postValue` to be thread-tolerant, but that changes behaviour. Posted values are delivered later and can be coalesced, so an `isLoading = true` event could be swallowed by the final `isLoading = false` one, and reads right after a write would see stale data. Several writes already sit inside `GlobalScope.launch(Dispatchers.Main)`, so a synchronous set fits. I still want to check that `loadNext`'s first call and the callers of `resetSuggestions` and `loadSuggestion` run on the main thread, because setting `value` off main throws. The `Handler()` in `loadSuggestion` also binds to the caller's looper, so it needs a main-thread caller anyway.

One subtlety: several writes to `_suggestionsLiveData` sit inside a `GlobalScope.launch { }` block. There the implicit receiver is a `CoroutineScope`, so a bare `this._suggestionsLiveData` would resolve against the wrong receiver once real names are used. I'll qualify those as `this@POPSuggestionManager`. That includes the `transactionId` reads that feed the new event.

Semantics I must keep as they are. Nullable reads stay `value?.`, so `loadSuggestionList`'s one-hour skip check and the transaction-id comparison in the loader behave the same when nothing has been set. The places that used `.d()!!` stay force-unwrapped, so a missing event still fails the same way; I'm not quietly changing that. `resetSuggestions` still clears `suggestionLiveData` to null and publishes an empty event with a fresh UUID. `loadSuggestion` still excludes NEWS and EDUCATION, and still posts null from `randomOrNull` when only those remain. The 7-second fallback still fires only when the value is null.

Other code uses the same accessors. `LoadAllSuggestionsAction` reads `transactionId` and publishes its final event that way, and it needs the same treatment. New browser view-model code should also use `value` consistently. Tests, run with an instant task executor, should pin down a few things:
- `resetSuggestions` emits an empty, not-loading event with a new id and nulls the single suggestion.
- `loadSuggestion` never picks a NEWS or EDUCATION item.
- A stale transaction id stops the completion and the final publish.
- Parsing a small sample feed stream yields a `Channel` whose items reach the completion.